When a tree's click method asks whether the click was a right click, the answer is often wrong. Under X11 the popup trigger comes with the press. Under Windows it comes with the release. In both cases the click callback can see a stale or false value. This affects both the tree bean and the DnD DB tree view. The click method should reliably see true for a right click and false for other buttons on either platform. The answer should also stay valid after the click ends, when a menu item's method runs.

Right now the bean's Handler is inserted at index 0 so it sees checkbox presses before the tree UI. The right-click listeners, TreeBeanRightClickListener and TreeRightClickListener, are added with plain addMouseListener, which puts them after the Handler. So when the Handler calls the click method on a press, the right-click flag has not been updated for that event yet. On top of that, every non-trigger event clears the flag. On Windows the press of a right click is not a trigger, so the flag is false at press time. The release that is the trigger comes too late for the callback. Under X11 the non-trigger release clears it again, so anything asking afterwards gets false.

I'll make insertMouseListener public static on TreeBean so both right-click listeners can put themselves at index 0, ahead of the Handler. The Handler's comment needs to explain that ordering. On a non-trigger event, only a press updates the flag, setting it to whether the right mouse button is down. A non-trigger release leaves the flag as its press set it. The flag is static in TreeRightClickListener, so a later left press on any tree clears it, and its doc comment needs updating. Tests should cover both trigger timings with a right click followed by a left click. They should assert that the click callback logs true, then false, and that isRightClick gives true then false after each click ends.